The chairman and speaker actions in the room screen call MeetingController methods whose names don't say what they do. Applying as chairman calls release(), and the speaker toggle calls start() and releaseSdk(). Callers should read as the meeting operations they perform, so future edits don't misuse them.

In RoomActivity, the chairman-password dialog compares the typed password with meeting.getChairmanpwd(). On a match it calls MeetingController.release(), which goes through MeetingManager.pauseSession() to RoomManager.applyChairman(). The speaker menu item checks isRecording(). If true it calls releaseSdk(), which ends in RoomManager.stopAllShare(). Otherwise it calls start(), which becomes toggleSpeaker() and then applyAsSpeaker() when speaker is allowed. The behaviour is right, but the names at both layers are misleading, much like setRoomId really forcing a user out.

I will rename at both the controller and manager layers to applyChairman, applySpeaker and cancelSpeaker. I will also rename the other misleading ones: forceLeave, changeChairman, disableAllAudio, removeRaisedHand, setUserAudio and setUserSpeaker. A thin alias would keep the bad names alive, so renaming is better. One catch is that the controller already has a setUserAudio that maps to setRoomState, which requests speaker permission. That method has to become setUserSpeaker, and the old setUserRole becomes the new setUserAudio. I need to check each caller of the old setUserAudio with care so none silently switches meaning. Every caller must be updated, including MeetingActivity and LeaveOutListener. Tests should pin each controller method to the right RoomManager call.